The shop list screen builds its network requests with method and type names that are unclear: a cast to `d`, chained `a(...)` calls, and `e(...)`. Nobody reading the code can tell that these add URL path segments and attach a JSON body. I want these call sites to use descriptive names so the commodity list, minor-category and condition requests can be understood and maintained. Each request must still produce the same URLs, bodies and methods as today.

Right now `getData` creates an `HttpRequest` for the commodity list endpoint. It calls `a(selectedTabIndex + 1)`, casts the result to `d`, then chains `a(page)` and `a(10)`. These probably append three path segments in that order. It then calls `e(JSON.toJSONString(param))`, which appears to set a raw JSON request body. The minor-category lookup uses the same `e(...)` call for its `paramMap`. `loadConditions` calls `a(categoryId)` on a GET request. The behaviour looks right. The problem is only that the names carry no meaning.

My plan is to switch these call sites to `path(...)` for path segments and `setDefineRequestBodyForJson(...)` for the JSON body. The cast target becomes `Request` from the nohttp rest package, replacing `d`, and the import changes to match. I keep the cast instead of dropping it. The first `path` call probably returns a more general type, and the chained calls need the request type to continue. Whether the cast is strictly needed depends on the return types, and I still have to check those.

This only compiles if `HttpRequest` and the library's `Request` type actually expose `path` and `setDefineRequestBodyForJson` with the same meaning. So the request classes and any other callers of the old names have to change in step, and I need to check each of them. I have to keep the segment order (tab index plus one, then page, then 10) and the request codes 1 and 2 exactly as they are. A test should confirm three things. The list request URL ends with the same segments in the same order. The JSON bodies for both POST requests match the serialized `param` and `paramMap`. The conditions GET request appends `categoryId` as a single segment.